On the home screen, a template category row can show the wrong templates. If a row starts loading one category's templates and is then recycled for another category before that load finishes, the late result replaces the new category's templates. A row should always show the templates of the category it currently displays. The banner carousel at the top also needs its auto-play to follow the row's visibility: it should stop while the row is off screen and pick up again when the row comes back, instead of depending on a fresh bind.

In TemplateCategoryViewHolder the bind method starts an async fetch for a category when the list is not cached. When the fetch returns, the callback stores the list in mTemplateCachePool under category.templateTagId and then, if mTemplateListAdapter is not null, calls setContentList on it. The callback holds the category it was started with, but it never checks whether the holder still shows that category. A recycled holder bound to Cards from the cache can then be overwritten by a Posters response that arrives late. I will record the category in a new mBoundCategory field on every bind and apply the result only when mBoundCategory == category. The cache write still happens either way, so the fetched data is not lost. Cancelling the request on rebind would need hooks into the fetch code that I would have to check first. A reference check is local and enough. Identity comparison fits because each bind passes the category object for that row.

The test should create one row holder, clear the cache, and bind it to the Cards row so the cache fills. Then it binds to Posters and straight back to Cards before idling, and asserts the template names still match the Cards list.

For the banner row, the comment says the loop is posted only from bind, so nothing ties it to whether the view is on screen. I will add an attach-state listener on itemView. On detach it removes mLoopRunnable. On attach it removes any pending post and reposts with mLoopDelayMills, but only when mBannerListAdapter has items. That keeps an empty banner row idle and means no runnable is posted twice. I will reword the onBindViewHolder comment so it no longer says bindData is the only place the loop starts.